The title bars in our web-view screens size and space their controls through a lookup on `TrackingCodes` whose name suggests it holds selected schedule IDs. In practice every call site uses it to turn a dp amount (48, 15, 10 and so on) into a pixel size. Anyone reading the layout code is led to think tracking or schedule data drives the bar height, padding and margins. Please give that lookup a name that says what it holds, and update all callers and the comments that mention it. Layout behaviour must not change.

In `init()` the title bar gets a height of the status bar height plus `TrackingCodes.selectedScheduleIds.get(48)`. The back image gets a left and right padding of `get(15)`, and the right-hand text gets a right margin of `get(15)`, all with an `(int)` cast. The comment above explains the height as "entry 48 of selectedScheduleIds". Going by how it is used, the map is keyed by a dp value and returns the matching pixel size. Its name says nothing of that, so anyone reading the sizing code has to guess. The same misleading name shows up in FamilySelfGuWebX5WebView, ReportX5WebView, FullSystemPlanDetailsMainView and probably more views.

I considered replacing each lookup with a direct `ScreenUtils2.dp2px(context, …)` call, which FullSystemPlanDetailsMainView already uses for its horizontal padding. That would change how the values are produced and could shift rounding. It would also grow a naming fix into a behaviour review of every screen. Renaming the field to `dpInPixels` keeps the same keys and the same values, so the edit stays mechanical. Here I only swap the name and update the comment. The `(int)` casts and the 48/15 keys stay exactly as they are.

The declaration inside `TrackingCodes` has to be renamed too, and I still need to check how it is filled and that nothing reaches it by reflection or by its string name. Every other code reference across the project has to move at the same time or the build breaks, and the Javadoc and inline comments that mention it have to move with them. A compile across all modules is the main check. Beyond that, a layout test or screenshot comparison of one of these title bars should confirm that the bar height, paddings and margins are the same in pixels as before the rename.